GetNewTabReq's failure callback is named onGetPrecisesDataFail, a name that has nothing to do with news tabs. It pairs badly with onGetNewsTabSuc and misleads anyone who implements it. The failure callback should be named to match the success one, consistently across every subclass.

GetNewTabReq is an abstract request for news tabs. On success it parses and hands a List<NewsTabBean> to onGetNewsTabSuc. Every failure goes to onGetPrecisesDataFail: a parse exception (with the class name plus the string_json_exception text), the non-success else branch (with an empty string), and onError (with the info). The name looks copied from an unrelated "precise data" request. Next to onGetNewsTabSuc it is confusing. I'll rename the abstract method to onGetNewsTabFail and update the three internal call sites, including the comment that names it.

I'm not adding a new method and deprecating the old one. The method is abstract, so a straight rename makes the compiler flag every anonymous subclass that still overrides the old name. I know of two: the one in NewsFragment, which is empty, and the one in GetXwdtUtil, which forwards to onGetNewsDataFail. Both need their override renamed. I'll still search the project for any other subclass. The messages passed stay the same, so behaviour doesn't change. A compile check covers most of it. A test could assert that onError and a parse failure both reach onGetNewsTabFail with the expected info.